The ad code is spread across several packages that disagree with each other. Some screens take the ad instance and listener adapter from one package, others from another. The load and show error type is still called AdError2, and the ad manager is reached through different entry points. Callers should all use one error type, one home for the listener adapter and ad instance, and one manager entry point, so that every screen builds against the same ad API.

This fragment imports AdError2, AdInstance and AdListenerAdapter from older ad packages. It stores the last failure in an AdError2 field, adError, and its rewarded-ad listener overrides onAdLoadError and onAdShowError with AdError2 parameters. The listener adapter and the AdLoadListener interface it implements now live in the listener package, and AdInstance lives in presenter. Both take the error as ad.core.model.AdError, only aliased to AdError2 inside the Kotlin files. If this file keeps the old imports, it no longer compiles against the new adapter. If it keeps the old parameter type, the overrides no longer match the new signatures.

I could alias the type here as well, but Java has no import aliases, so I switch to AdError directly: in the imports, in the field and in both override signatures. The bodies stay as they are. That keeps the key checks against currentAdRequest and the early returns, plus dismissLoadingDialog on a show error. AdManager2 and AdCenter keep their current imports. The other screens that move off AdManagerFactory, Analytics and AdManager need the same rewrite. Any remaining AdError2 references in code not yet moved still need a look. A test should check that a load or show error for the current key still reaches this listener and is ignored for any other key.